The paginated list of users who can't see my timeline loses content when a request fails. Today a failed first-page refresh empties the list before we know the response is good. A failed later page leaves the page counter advanced, so the next load-more skips a page. A network error can also leave the pull-to-refresh spinner running. Failures should leave the list, the page position and the refresh indicator in a sane state.

In the success callback, datas is cleared whenever pageNum is 1, before the status is checked. A non-200 response on refresh therefore wipes the list the user was looking at and puts nothing in its place. I'll move the clear inside the status-200 branch so the old data survives a bad response. For later pages, pageNum has probably already been incremented by the load-more path before the request goes out. Neither the non-200 branch nor the error callback undoes that, so a retry would request the page after the one that failed. I'll decrement pageNum in both places when it is above 1, so the counter never drops below 1.

The error callback also calls setContentShown(true) but never stops sr_layout's refresh animation. I'll call setRefreshing(false) there when sr_layout.isRefreshing() is true. A test should check three things. A failed refresh keeps the existing items. A failed page-2 load leaves pageNum at 1, so the retry asks for page 2 again. An error stops the spinner.